Several spots in the game's scroll handling and event dispatch copy a field into a throwaway local (`scroll`, `offset`, `mode`) only to compare it once or twice, while the same code assigns the field itself. Reading them means checking whether the copy and the field could ever differ. I want these spots to read the fields directly, with scroll clamping and the game-mode branching behaving exactly as they do now.

Today the list-reset code copies `scrollY` into `scroll`, compares it against `limit` (which is `(count - 10) * 19`), and then writes `scrollY`. The drag path clamps `scrollOffset` to at least -8, copies it into `offset`, and compares that against `maxScroll + 8`. The release path clamps to at least 0, copies it, and compares against `maxScroll`. In each case only the bound is computed between the copy and the comparison, so the local always equals the field. The copy adds nothing, and it hides that the comparison and the assignment act on the same value. The `mode` copy of `gameMode` in the 0x10000 event branch is the same: it only feeds the nested checks for 1, 2, 3 and 4. Between those checks there is only condition evaluation, so reading `gameMode` each time gives the same result. Any assignment to `gameMode` inside the branch bodies probably comes after the chain has already chosen its path, but I still want to confirm that for the `gameMode == 4` block.

I could rename the locals to make their purpose clearer. That keeps a variable whose only effect is to suggest the value might diverge, so I'll drop them and inline the field reads. The comment about the clamp order still holds: the upper clamp runs first and the lower clamp second, so fewer than ten entries end at 0. Tests should pin down several cases. With fewer than ten entries, scrollY ends at 0. While dragging, scrollOffset stays between -8 and maxScroll + 8. On release it stays between 0 and maxScroll. Event 0x10000 pushes scene 25 for mode 4 and scene 19 for modes 2 and 3.